Two canary-routing problems need fixing. First, rules such as canary.main.servers only take effect after a canary.* config refresh, so requests made right after startup are not routed by the configured rules, until a refresh happens. Rules should apply from the very first request, even one with no routing header. Second, when a task submitted through the canary executor pool throws, the worker thread keeps the submitting request's headers and trace IDs. Its next, unrelated task then inherits a stale device id and trace. Both are needed for correct routing and tracing.

CanaryUtils loads its rules in initRules, and onRefresh calls that only on RefreshScopeRefreshedEvent. If nothing else loads the rules at startup, the first requests see an empty rule set until a refresh fires. The existing routing test probably got away with this because an earlier header-bearing request or some test setup triggered a refresh. In CanaryExecutorPool, both the supplier and runnable wrappers call CanaryInfoHolder.handle, then the user code, then CanaryInfoHolder.cleanHeaders in plain sequence. So an exception skips the cleanup and leaves the thread-locals and MDC populated on a pooled thread.

For loading, I will make onRefresh listen for ApplicationReadyEvent as well as RefreshScopeRefreshedEvent. I could call initRules from a @PostConstruct, but other beans it depends on may not be wired yet. The ready event runs after the context is fully started and keeps a single entry point for loading rules. For the pool, wrapping the user call in try/finally with cleanHeaders in the finally block is the direct fix. Cleaning at the start of each task would also work, but it leaves stale data sitting on idle threads. I apply the same fix to both the supplyAsync path and the execute path.

The routing test should assert that a plain "/choose/svc" with no header returns "8002" as its very first call. That pins down that canary.main.servers holds from startup.

The pool test submits a supplier, cast to Supplier<String> to pick the right overload, that records its thread name and throws. It checks that join raises CompletionException. After clearing the caller's headers and MDC, it keeps submitting tasks until one lands on that same thread, capped at 1000 tries since pool scheduling is not deterministic. That task must report null for both device id and trace id. The cap is a weakness: if the thread never comes back, the final assertEquals fails because the thread-name prefix does not match. That is an honest failure rather than a silent pass.